An unpaid order that is paid on delivery already shows the logistics label on its order detail's bottom button. Tapping that button, though, still starts the pay flow instead of opening the logistics screen. For a cash-on-delivery order there is nothing to pay up front, so the button should open logistics tracking for that order, matching what its label says.

In the click handler for mBtnLogisticsCheck, the pay branch runs whenever the order amount is non-zero and mOrderStatus is 1. A zero-amount unpaid order and every other status fall through to the logistics screen. A cod order with status 1 and a real amount therefore lands in the pay branch, even though the button is labelled for logistics. The simplest fix is to add a check on mOrderInfo.getCodFlag() != 1 in front of the existing condition, so cod orders fall through like the other non-pay cases. I am not touching the label logic, since it probably already reads the cod flag. I still need to confirm that the check compares against the same value.

Other files need support for this. The test server needs a way to mark an order as cash on delivery, and getCodFlag has to be filled in from the order data. The test should place an order, mark it cod, and open it from the All list. It should then assert two things: the bottom button reads the logistics-check string, and clicking it starts LogisticsCheckActivity with key_order_sn set to that order's sn.